The start test only checks that a handful of SDK classes, plus CISNative, show up in the application's SDK list after start. It would pass even if other configured SDKs were missing, or if any SDK were instantiated twice. The test should confirm that every SDK listed in the settings file is created, and CISNative is registered, each exactly once, with no extras.

Right now startInstancesConfiguredSdksAndRegistersNativeAndVerify collects the Class of each entry in CISApplication.mApplication.mSDKs. It then asserts containsAll against five classes: CISRating, CISLocation, CISLocalNotification, CISInstagramSocialSDK and CISNative. containsAll ignores duplicates and ignores anything beyond that subset. So a regression that skips an SDK outside those four, or instantiates one twice, goes unnoticed. It also ties this file to those SDK modules through direct imports.

I'll compare simple class names instead, sort them, and assert equality with the full expected list. That covers CISAdMob, CISFacebookAd, CISFacebookSDK, CISFirebase, CISGoogleIAB, CISGoogleSignIn, CISInstagramSocialSDK, CISLocalNotification, CISLocation, CISMobSDK, CISNative, CISRating, CISUMengPush and CISUmeng. Sorting makes the check independent of instantiation order while still catching missing, extra and duplicate entries. Using names rather than Class literals lets me drop the four SDK imports, and the test no longer needs compile-time references to every module. This list should match the test settings file, which I still need to check. Sorting is case-sensitive, so "CISUMengPush" comes before "CISUmeng". The remaining assertions on mApplication, mainActivityClass and NativeIsSupport stay as they are.